The speed-test screen's code has accumulated noise that gets in the way of reading it. There are locals that are written but never read, temporaries that exist only to be cast straight back to the type they already have, and an integer conversion that round-trips a number through a string. The same kind of clutter exists in the other activities and the utility class. I'd like the speed-test activity tidied so its logic is easier to follow and lint warnings go away. Nothing the user sees should change: not the needle angles, the ping readout, the generated upload figures or the Wi-Fi label.

Several spots in this activity do more than they need to. In onCreate, a Splash_Call_Activity instance is stored in a local only to call showSlider on it once. In the upload tick, each branch draws a value from apputil.randomInteger into a float up_val and then assigns (float)up_val to final_up. That cast is a no-op, and an int widens to float implicitly anyway. In the ping path, msg.arg1 is filled with Integer.parseInt(String.valueOf(lat)). The comment says lat is below the 3000 ms timeout there, so a plain (int) cast gives the same number without building and parsing a string. The speed check reads getResponseMessage into serverResponseMessage and never uses it. The Wi-Fi branch stores getLinkSpeed into an Integer linkspeed and never reads it either.

The gauge mapping has its own clutter. In each band, var is first set with a (float) cast of a double expression, which is needed. The next line then adds a float literal, such as 150f + var, or 75f + (25f * var), and wraps the result in (float) again. Every operand there is already float, so the outer cast changes nothing. I'll drop only those outer casts and leave the first line of each pair alone, because that one really narrows from double.

I'll keep the scope to mechanical, behaviour-preserving edits rather than restructuring. The speed bands could be turned into a table, and the upload branches could share one call. But these steps are trivially equivalent, while a rewrite of the band logic would need its own verification. The same sweep goes through the sibling files: redundant ArrayList pre-allocations before an assignment, `? true : false`, a duplicate WifiManager lookup, static constants reached through an instance, and copies of parameters kept only so inner classes can use them.

A few edge cases need checking. The (int)lat cast matches the old parse only while lat is a whole number that fits in an int. The comment's bound covers the range, and the old parse would already have thrown on anything fractional, so lat is probably a long. For final_up I'm assuming the field is a float, which is what the old code assigned. If it were wider, dropping the float step could in principle change rounding. The values come from ranges like 10 to 20 or up to curr_val*100, so probably not, but I'll confirm the declaration. Removing getResponseMessage and getLinkSpeed should be free of side effects, because the response line is already read by getResponseCode. Still, I'll make sure nothing downstream relied on either call.

As for tests, the conversion from Mbit/s to needle angle should give the same float at each band boundary and somewhere inside each band: 0 to 0.5, 0.5 to 1, 1 to 2, 2 to 4, 4 to 8, and above 8. Sending a ping latency through should put the same integer in arg1. The upload figure should stay within the ranges requested from randomInteger. On the Wi-Fi path, the label should still read "Wifi Network Connection....".